The app's image loading no longer builds against the newer Glide library we are moving to. The travel home list adapter, like several other adapters and view holders, attaches load listeners written for the old listener contract. That contract uses GlideDrawable, a two-type RequestListener and an onException callback. The travel partner list must keep working on the new library. When a partner image or logo fails to load, its "unavailable" overlay should appear. When it loads, the overlay should be hidden. The upgrade is blocked until this compiles and behaves as before.

In the adapter, the partner image and the partner logo are each loaded through Glide.b(context). I am not sure why the entry point has that name, and I am leaving it alone. Each load has an anonymous RequestListener<String, GlideDrawable>. On onException it makes the matching overlay on the PartnerListViewHolder visible (ivPartnerUnavailable or ivLogoUnavailable) and returns false. On onResourceReady it hides that overlay. The newer Glide has no GlideDrawable. Its RequestListener takes a single resource type. The failure callback is now onLoadFailed, with a GlideException and an Object model. onResourceReady now receives a DataSource where the isFromMemoryCache flag used to be. So these overrides no longer match anything and the file fails to compile.

I am keeping each listener where it is and only bringing the signatures in line: RequestListener<Drawable>, onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). One option is a shared listener class. Another is replacing listeners with custom targets. Either would change more than the upgrade needs, and each call site toggles a different view. The bodies never read the model, the exception or the cache flag, so widening String to Object and dropping isFromMemoryCache loses nothing. The failure path still returns false, so Glide keeps its default failure handling. I need to swap the GlideDrawable import for Drawable, DataSource and GlideException. I should also confirm that whatever Glide.b returns still yields a Drawable request builder, so the listener type lines up.

The same migration is going into the partner info, promotion, near-me branch, finance card and hotel grid code. Any remaining GlideDrawable user elsewhere will break the build. Builder calls such as placeholder and dontAnimate in those files probably also need checking against the new API. A test should cover both overlays: after a failed load the relevant overlay is visible, and after a successful load it is gone. This matters most when a recycled holder previously showed the overlay.